In XmlExport, the two methods that build the lists of roles offered for an export (one returns Firmenrollen, the other Systemrollen) switch on the export type's Java constant using bare numbers: 1, 3, 2, 7 and 4. Nobody can tell which export type each branch handles without looking up the numbering elsewhere, and a renumbering would silently break the role lists. The branches should name the export types they cover (person, team, project, Ordnungsknoten, company). Behaviour has to stay exactly as it is today.

Both role-list methods switch on getXmlExporttyp().getJavaConstant(). In the Firmenrollen method, cases 1 and 3 add the OGM and OGM-MPM structure-element roles plus the person system roles. Cases 7 and 2 add the MPM structure-element roles plus the person roles, and case 4 adds only the person roles. The Systemrollen method follows the same grouping. Its person/team branch adds several extra lists and single entries, among them the first element fetched for ALLGEMEINES_PERSOENLICHES_ZUGRIFFSRECHT. The company branch also adds a single Systemrolle cast from another lookup. Nothing about what goes into the lists is wrong. The problem is that the case labels are magic integers.

The cause is that XmlExporttyp defines named constants for each export type, but this code does not use them. I want to use XmlExporttyp.XML_EXPORTTYP_PERSON for 1, XML_EXPORTTYP_PROJEKT for 2, XML_EXPORTTYP_TEAM for 3, XML_EXPORTTYP_FIRMA for 4 and XML_EXPORTTYP_ORDNUNGSKNOTEN for 7. The OGM roles belong to the organisational side, which makes them fit person and team. The MPM roles belong to the project side, which makes them fit project and Ordnungsknoten. Company gets only personal roles. This matches the current groupings, but I still need to open XmlExporttyp and confirm each constant's value before I rely on it.

For switch case labels, the constants have to be compile-time constants, meaning static final primitives or Strings initialised with a constant expression. I expect they already are, since they are compared against getJavaConstant(). If any constant is computed at runtime, the code will not compile, and that is a quick check. I considered switching on an enum or replacing the switch with a map from type to role-type sets. That would widen the change and touch how XmlExporttyp exposes its type, which is more than I need. Swapping the labels keeps every branch body and its return untouched.

On edge cases, the default handling after these cases stays as it is, so unlisted export types behave the same. The case order within each fall-through group differs between the two methods, 7/2 in one and 2/7 in the other. I keep each method's order and just name the labels, since order inside a fall-through group does not matter. I also need to check that no two of these constants share a value. A shared value would give a duplicate-label compile error, though it would also surface a real inconsistency. No other file needs to change, because the constants already exist.

A test should pin down, for each of the five export types, which role sets both methods return. Person and team should include the OGM role types. Project and Ordnungsknoten should include the MPM type. Company should contain only the personal role types plus the extra Systemrolle. Ideally each constant's integer value is asserted too, so a later renumbering shows up in the test rather than in production.